Call sites that drive the loading mask use cryptic single-letter methods such as J, z, F, v and H for setting the retry button text, the error, no-network and empty messages, and the reload listener. Readers cannot tell what each call does. The calls should say plainly what they set, across every screen that uses the mask.

In this fragment the reload handler calls loadMask.J with "加载中..." before presenter.loadData(). The success path sets status 0 and then J("点击重试~"), and the failure path sets status 2 with z("获取失败！") and J("点击重试~"). Only the nearby comments tell you that J is the reload button text and z is the error message. Other screens also use F for the no-network message, v for the empty message and H for the reload listener. Elsewhere setOnReloadListener is already used, so the mask has a readable name for the listener.

I am renaming these calls to setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText, and replacing H with setOnReloadListener. Keeping the letters and adding more comments would not help the next screen that uses the mask. The LoadingLayout methods themselves need the matching names; I still need to check where that class is defined. Every caller needs the same update, or it will no longer compile. Behaviour should stay identical, so the call order and the strings stay as they are. A compile across all callers plus a quick check that the error page still shows the right text and button covers it.